The triple-circle loading drawable keeps animating forever, even after it is hidden or its view is gone, which wastes CPU and battery. It also reports itself as opaque although it only draws circles. It should animate only while visible and report translucency correctly.

Right now the init block builds a ValueAnimator from 0 to 1 with an INFINITE repeat count and REVERSE mode. It keeps no reference to it, so nothing can ever stop it. Once running, it pulses until the process dies. I keep the animator in a private field. Then I override setVisible, which hosting views probably already call when visibility or attachment changes. On visible it starts the animator if it is not already started. On hidden it cancels it. This seems better than implementing Animatable, which would make every caller remember to start and stop it. The isStarted guard stops a repeated setVisible(true) from resetting the pulse mid-cycle. I ignore the restart flag but still return super's result. I still need to check whether init itself calls start, since visibility changes now control that too.

getOpacity currently returns PixelFormat.OPAQUE. The drawable only paints circles and leaves the rest of its bounds transparent, so a compositor trusting that value could skip drawing what lies behind it. It should return TRANSLUCENT. A test should check three things. The animator stops running after setVisible(false). It runs again after setVisible(true). getOpacity reports TRANSLUCENT.